The wine barrel machine reads and writes item stack counts and item ids through the one-letter fields `b` and `d` on `ItemStack`. These names are hard to follow next to the stack's methods, and they probably no longer match the fields the project's `ItemStack` exposes. The same pattern appears in the oak barrel and the generator machines. The barrel logic should use the named `stackSize` and `itemID` fields everywhere, so that it builds and reads clearly. Draining, refilling and the slot handling should behave exactly as they do today.

Today the wine barrel touches `ItemStack` state in three places. The output-slot check compares `this.inventory[1].b` against `d()` and the stack's `e()`, and compares it with `emptyBarrel.e()`. Each of the five conversion routines (vodka, brandy, rum, whiskey, cognac brandy) decrements `inventory[0].b` and nulls slot 0 once it is at or below zero. The update routine identifies the input by comparing `inventory[0].d` to the registered item's `cv`. It then subtracts one from `b`, adds `emptyBarrel.b` to the output stack, and clears slot 0 when `b` reaches exactly zero.

The trouble is naming. `b` means the count and `d` means the item id, but nothing in the file says so. `b` also collides visually with the `b()` method used in `inventory[0].b().u()` and `.b().t()`. The stack type the project builds against probably calls these fields `stackSize` and `itemID`, so the one-letter accesses likely fail to compile, or at best they hide intent. The oak barrel and both generators use the same accesses, so all of them need the same treatment at once.

I plan a straight field rename at each use site. Every read or write of the count field becomes `stackSize`, and every read or write of the id field becomes `itemID`. I considered adding small helper accessors on the tile entity instead. That would add indirection without removing the underlying dependency, and the surrounding code already reaches into the stack directly. A rename keeps behaviour byte-for-byte equivalent and keeps the change easy to review.

The main edge case is telling fields apart from methods. `b()` followed by `u()` and `t()` is a method chain on the stack and must stay as it is. So must `a(emptyBarrel)`, `e()`, `m()` and the tile's own `d()`. Only bare field accesses change: `.b` in increments, decrements, compound assignments and comparisons, and `.d` in the id comparisons. The nested ternary in the output check is easy to break, so I will keep its structure and only swap the three field reads. I will also leave the existing `<= 0` and `== 0` checks alone, because changing them is outside a rename. The `this.k.I` world check is unclear to me, but I will not touch it.

Beyond this file, the oak barrel's output check and its six lager routines need the same rename. The T500 and T100 generators need it for their fuel slots. In the T500, the oil and coolant refills both compare and assign `itemID` to swap a full bottle for an empty one, so the assignment has to move to the new name too. Other machines that still use the short fields probably need a look as well.

A test should check that behaviour is unchanged, not just that the code compiles. Put one vodka barrel in slot 0 with at least 500 of headroom below `VodkaMax`. After an update, `VodkaTime` should be 500 higher, slot 0 should be null, and slot 1 should hold one empty barrel. A second run with an empty barrel already in slot 1 should raise its `stackSize` by one. The output check should refuse when slot 1 holds a different item. In each conversion routine, decrementing a stack of one should clear the slot.